TimedCallbackAction in the timer package only accepts a completion handler typed as the room dispatch ResultCallback. This ties the timer code to the room dispatch package. Callers should be able to pass a plain Kotlin lambda taking a Boolean, so the timer stays independent of room dispatch.

Right now TimedCallbackAction implements Function0. It stores a CarAnimHelper, an int value and a callback whose type is ResultCallback, imported from app.room.dispatch. The constructor takes four arguments, and the two ints are named predicate and pcPool, which does not say much about what they do. The only thing the class needs from the callback is to report a result when the timed action finishes, so depending on ResultCallback pulls in a cross-package type for no real reason. I plan to type both the field and the constructor parameter as Function1<Boolean, Unit>. That is what a Kotlin (Boolean) -> Unit lambda compiles to, and it means the app.room.dispatch import can go.

I considered moving ResultCallback into the timer package instead. I chose the standard function type because it adds no new type and lets Kotlin call sites pass lambdas directly. The invoke body is not in front of me, so I still need to check that it calls the callback through invoke with a Boolean. I also need to check every place that constructs TimedCallbackAction and passes a ResultCallback, since those will no longer compile unless they are converted. A test should confirm that the supplied lambda is called with the expected Boolean when the action runs.